The search-game fragment declares its paged fetch in terms of an unclear type, b0_2, pulled in from l90. That hides what the method hands back. Callers and readers should see a plain RxJava Observable of a game list, matching the other list screens that are getting the same cleanup.

AddSearchGameFragment overrides fetchObservable(int page) from EditorInsertGameFragment. It builds a search query by hand, Uri-encoding only the keyword, and returns a b0_2<List<GameEntity>>. The name b0_2 tells a reader nothing. Across the project, sibling classes are moving their paging methods and schedulers to io.reactivex.Observable and Single, for example getPageData in GameFragment and provideDataObservable in CalbeTorViewModel. This class should say the same thing the same way. I'm changing the import and the declared return type and leaving the query-building body alone.

The override has to keep matching its parent. So I need to confirm that EditorInsertGameFragment.fetchObservable now declares Observable<List<GameEntity>> too. I also need to check that whatever ApiService returns for this search is typed as Observable. If either still uses the old type, the build breaks or the override stops matching. A compile is the main check. A test should pin that the fragment still emits the search results for a given page, with spaces or '&' in the keyword encoded rather than splitting the query.